The ads API interface imports RxJava's Single under an unclear alias, f_2, so both banner endpoints declare their return type as f_2. The same alias stands for retrofit's GET annotation in another API file. That makes the code hard to read and easy to misread. The return types should read plainly as Single, with behaviour unchanged.

Right now AdsApi imports io.reactivex.rxjava3.core.Single as f_2. getBannerAds returns f_2<BannerAdsResponse> and getBanners returns f_2<BannerResponse>. The alias doesn't describe anything, and across the api package f_2 means Single in some interfaces and the retrofit GET annotation in EmployerApi. JobApi uses a third name, SingleRequest. Someone reading one of these files can't tell from the name what f_2 is. I'll import Single under its real name and use it in both return types. An alias only renames at compile time, so the type Retrofit sees and the endpoint paths "banner-ad" and "slide-show-ads" stay the same.

I could keep an alias and just pick a better name. But none of these files has a clash that needs one, so the plain name is simpler. To keep things consistent I'll do the same cleanup in WebViewApi, SeekerApi, JobApi and EmployerApi. In EmployerApi I also need to check that no other file still expects the GET alias. There is no behaviour to test, so a clean build of the api interfaces is enough.